The trace checks in QueueEntry pass bare numbers (16 and 0x40000000, with a "rmi_bit" comment) to RL.tracing. It is hard to tell which trace categories govern the action label and the CLOSE_CURS method trace. The checks should be readable and tied to the shared trace flag definitions.

Today QueueEntry calls RL.tracing(16, 0x40000000) in two places. One is the guard that builds the action label string such as "EXECUTE_STMT". The other is the guard before Debug.method(this, args, "CLOSE_CURS") in the 99050 case. The literals only make sense through an inline comment naming the second as an RMI bit. If the flag values ever change in one central place, these copies drift silently. I want both guards to use named constants from Debug instead: TRACE_FLAG_NONJDBC_METHODS for the category and TRACE_FLAG_FULL for the level.

I could add local constants in this class, but that would only move the magic numbers. Referencing the Debug definitions keeps one source of truth. The risk is meaning: I still need to check that the Debug constants are what the flags intend here. If their values differ from 16 and 0x40000000, tracing will switch on under different settings than it does now. A test should confirm that label building and the CLOSE_CURS trace happen exactly when those flags are enabled.